On the bank account screen, setting a default bank card or deleting one from the long-press menu can act on the wrong card, or crash, if the list changes while the network request is still running. The background thread reads the selected card from the shared list by position when it runs, not when the user confirms. The delete path also removes an entry from the list off the UI thread, even though a full reload follows on success. Both actions should always act on the card the user actually picked.

Right now both the set-default and delete handlers start a new Thread. Inside run() it calls mListData.get(longClickPosition) twice to get doctorId and id. Those reads happen later, on the worker thread. By then longClickPosition may have been changed by another long press, or mListData may have been cleared or reloaded. So the request can go out for a different card, or the two reads can even come from different entries. In the delete success branch, the worker also calls mListData.remove(longClickPosition) directly. That changes the adapter's backing list off the UI thread, which Android list adapters do not allow.

My fix is to resolve the BankData once, on the UI thread, at the moment the action is confirmed. I store it in a final local, bank, and the thread reads bank.doctorId and bank.id. I could instead capture the position as a final int, but the list can still shift under that index, so holding the object itself is the sturdier choice.

I drop the remove() call entirely rather than posting it to the handler. Success already sets message.what = 0, and the existing comment says that triggers a reload which clears the list anyway, so the removal adds nothing but risk. I still need to check that the handler for what = 0 really reloads in both flows.

A test should confirm that a changed longClickPosition or a modified list after confirmation still sends the chosen card's doctorId and id. It should also confirm that the worker never mutates mListData.